The generated binding class for the recording-running screen now has a concrete subclass that refers to views by names the base class does not expose: statusText, container, errorNotification, runningInformation and pauseIndicator. It also has no way to read back the bound view model. The subclass should compile against the base, and callers should be able to get the current view model.

Right now RecordingRunningFragmentBinding only exposes fields like contentLayout and curveBinding. Its constructor already gets label_, contentLayout_, error, recordingCurve and overlay_. The viewModel field is protected, with only an abstract setter. The concrete RecordingRunningBinding, though, uses this.container, this.errorNotification and this.runningInformation in its rebind pass. It calls setViewModel on runningInformation and setErrorModel on errorNotification.

Renaming the existing fields would break other callers. So I'll add the new names as extra @NonNull final fields, each holding the same object passed to the constructor. runningInformation will be the same instance as curveBinding, and container the same as contentLayout. I won't call setContainedBinding a second time for that alias. A plain nullable getViewModel returning the protected field covers reading the model back. The sibling bindings for recommendations and sign-up email get the same treatment; recommendation gets the alias fields but no getViewModel.

A test should check that each alias is the identical object as its original field, and that getViewModel returns whatever setViewModel stored. The include types still need a look: I have to confirm that ErrorHandlingBinding and RecordingCurveBaseBinding actually provide the renamed setters.